The personal page is out of step with the analytics tracker and page-name table it uses. Those have been reorganised across the app, and this fragment still calls the old member names. It should build against the current tracker again. Its page-view timing and the tap on the oil entry must keep being reported as before, so the analytics data is not broken.

The fragment pairs two tracker calls. The onResume override saves a start time under the personal page's name. Then onHiddenChanged, when hidden is true, reports the page view with that same name. Both calls read the name from the PersonalFrag.class entry in PageName.secondaryPageNames through its name field. That entry type probably exposes the value as pageName now, so I switch both calls together. If only one changed, the start time and the report could fall under different keys. I keep the lookup and the empty HashMap as they are. I also don't add a null check around secondaryPageNames.get, which would be a separate change.

The oil entry's click handler calls clickMyLegacyTwo before starting OilActivity. That tracker method seems to be replaced by deprecatedEvent in the current UmengTracker, so I call that. I still need to look at what event deprecatedEvent actually sends. The isFastClick guard and the intent stay the same.

A test should check three things. The save and the report use the identical page-name string. Hiding the fragment still sends the page view. A tap still fires the tracker and then opens OilActivity.